The nested-scrolling callback for lazy lists reports the wrong scroll direction whenever the first visible item changes. Scrolling forward past one item resets the pixel offset to a small value, so the callback fires "scroll backward" even though the user is moving forward, and the reverse happens too. Forward and backward callbacks should reflect the real direction across item boundaries, not only inside one item.

Right now `onPreScroll` decides direction purely from `listState.firstVisibleItemScrollOffset` against `previousIndex`. Despite its name, `previousIndex` holds the last pixel offset, not an index. That offset is relative to the current first visible item, so it drops back toward zero each time a new item becomes first when moving forward. It jumps up when moving backward. At every boundary the comparison flips and `onScrollForward`/`onScrollBackward` fire the wrong way. The `onAtStart` branch checks first, at index 0 with offset <= 0 and positive `available.y`, and I leave it alone.

The fix is to also remember the first visible item index in a second remembered int state, `previousItemIndex`. I compare the index first and fall back to the offset only when the index hasn't changed. I keep `previousIndex` for the offset instead of renaming it, to keep the change small. I fix the comment so it no longer says the index is ignored. Both values are updated together after the `when`, so the at-start case also refreshes them. Equal index and equal offset still trigger neither callback. Tests should scroll forward across an item boundary and expect only forward callbacks, do the same backward, and check that small moves within one item still work as before.